The assisted-factory adapter classes, such as ChoosePublishFilesViewModel_Factory_Impl, build their providers from a scattered mix of packages that differ from file to file. They should use the standard Dagger provider machinery instead, so that every adapter is consistent and works with the rest of the dependency graph.

Right now ChoosePublishFilesViewModel_Factory_Impl imports FactoryProvider and Provider from `hq` and AssistedFactoryProvider from `yq`. Both static methods, createFactoryProvider and create, wrap a new Impl around the delegate factory in a FactoryProvider. The sibling adapters pull the same three names from other unrelated packages: injection, provision, di, inject and assisted. So the wiring depends on names that change from file to file rather than on one shared runtime. I want every adapter to rely on Dagger's own types: dagger.internal.Provider, with the instance wrapped by InstanceFactory.create.

I'm switching create's return type to javax.inject.Provider, not dagger.internal.Provider, because that is the form Dagger typically uses to keep the legacy entry point. I'm writing it fully qualified so it doesn't clash with the imported dagger.internal.Provider. Both methods still return the same kind of object and only the declared type differs, so callers of either method should still compile. I still need to check that the call sites in the generated components handle the new return types. The other adapters need the same edit, and the files that carry generics keep their type arguments. A test should confirm that both methods return a provider whose get() gives back an Impl that forwards to the delegate.